The activity for linked political detail pages uses opaque numbered names for values that have a clear meaning. The field holding the article's left image, which is read from the "leftImageUrl" bundle key and used for sharing, audio playback and forwarded bundles, is called `imageUrl2`. Scratch arrays used when parsing URLs are called `str1` and `str2`. These names make the URL-handling code hard to follow and easy to misread. I want them renamed to describe what they hold. Runtime behaviour, including the bundle keys and the values passed around, must stay exactly the same.

The field `imageUrl2` is filled in `onCreate`-time bundle handling from `bundle.getString("leftImageUrl")`. It is read in several places. It is the fallback share image when `sharePicUrl` is empty. It is the cover in the two `AudioInfo` constructions. It is the `imageUrl` put into the bundle for `openServiceWebView`. It supplies both `leftImageUrl` and `share_pic` in the bundle built for the adv detail page. Inside the `adv_detail` branch it is also swapped out temporarily. The previous value is saved to `prevImageUrl`, replaced with `imgUrl` from `paramMap`, used by `openLinkAdvDetail()`, and then restored. The "2" suffix suggests a second, related image that doesn't exist, so a reader has to trace where the value comes from to understand it.

I'll name the field `leftImageUrl`, matching the bundle key it comes from and the key it is written back under. A name like `shareImageUrl` is tempting because of the share fallback. But the same value feeds the audio player cover and the service web view too, so tying it to the source key is the more honest choice. The name collides with nothing else in the class as far as the lines I'm touching show. It does match the string literal "leftImageUrl", but that is only a key and not an identifier, so there's no conflict. I still need to check the rest of the class for any other local variable or parameter called `leftImageUrl` that could shadow the field.

The local arrays are simpler. In the attachment handling, `str[1].split("&")` yields `str2`, whose first element becomes `startIndex`, so `indexParts` describes it. In the download fallback, `url.split("https:")` yields `str1`, whose second element is re-prefixed with "https:" and opened via `ACTION_VIEW`, so `httpsParts` fits. I'm leaving the outer `str` array alone in this pass. It is referenced more widely, and renaming it properly would mean understanding every branch that indexes into it.

Every reference has to move together: the declaration, the bundle read, the share dialog argument, both audio paths, the save, assign and restore sequence in `adv_detail`, the service web view bundle, and the two puts in the adv detail bundle. Missing one would fail to compile, which is actually reassuring for a rename in one file. Still, I should search for `imageUrl2` across the project. The field is private, so only this class can touch it, but a lingering reference in the same file could be hiding in code I haven't opened.

Behaviour must not shift. All string keys stay as they are: "leftImageUrl", "share_pic", "imageUrl" and "imgUrl". The conditions also stay the same: `str.length >= 3`, `indexParts.length > 0`, and the null and `length >= 2` checks on the https split. The restore order in `adv_detail` matters. `openLinkAdvDetail()` reads the field while it holds the ad's image, and the restore puts the article's image back, so I keep that sequence intact.

There's no logic to unit test here. The check is that the project compiles and a quick manual pass works. Sharing an article without a `sharePicUrl` should still use the left image. Starting audio should still show the same cover. Tapping an `adv_detail` link should open the ad with its own image and title. Sharing afterwards should fall back to the original article's image, not the ad's.